Network checks across the app still go through the `NetworkUtils2` helper. They are in the circle feed repository, event reporting, phone record sync, login, the call screens, the main fragment status views and the shared `NetworkChecker` and `CommonUtils` helpers. We want every caller to use the standard `NetworkUtils` helper in `com.belrebex.component.util`. That gives one place that decides whether the device is online, and the duplicate helper can be retired. Offline and online behaviour should stay as it is today.

Today `CircleRepository2` calls `NetworkUtils2.isConnected(AppContext.getContext())` in three places. One is the versioned feed path that reads `circle_feed_version` and serves cached feeds when offline. The others are `getFeed(long)` and `getFeedsByUser(String, long)`, which emit a single database page and then complete when there is no connection. Other callers use `isNetworkConnected` or `isNetworkAvailable` on the same class. This is a plain consolidation. I swap the import and qualify each call with `NetworkUtils`, and I keep the same method names and arguments so the offline branches and their conditions stay exactly as they are. I don't add a wrapper or alias for `NetworkUtils2`, because that would leave two entry points and defeat the purpose.

The main risk is signature drift. `NetworkUtils` has to expose `isConnected(Context)`, `isNetworkConnected(Context)` and `isNetworkAvailable(Context)` with the same semantics as the old helper. I still need to check that, especially whether "connected" and "available" mean the same thing in both classes. If they differ, the offline fallbacks in the circle repository and `NetworkChecker` could start firing in different cases. Every remaining `NetworkUtils2` reference must move in the same change, or the build breaks once that class goes. For tests, the key thing to pin down is that with the connectivity check reporting offline, `getFeed` and `getFeedsByUser` emit exactly one page from `queryFeeds` and then complete. When online, they should take the network path unchanged.